Our SDK dialogs clear their window background with `new ColorDrawable(0)`. The dialog is transparent, but a bare zero doesn't say so. I want every dialog to state the transparent background in a self-describing way, so a reader can see the intent without knowing that colour 0 means transparent.

In `ProtocolDialog`, after configuring the `AlertDialog` as non-cancelable, the code takes its window and sets the background to `new ColorDrawable(0)` before setting the protocol confirm layout as content. Zero as an ARGB int is fully transparent. So the behaviour is already right, but the literal reads like an arbitrary number. The same pattern appears in `ProtocolRefuseDialog`, `UpdateDialog`, `RealNameTipDialog` and `ProtocolWebDialog`, sometimes twice per class. I'll change them all together so the dialogs stay consistent.

I'll use `Color.TRANSPARENT`, which is defined as 0, so this is purely a readability change with identical rendering. That means adding the `android.graphics.Color` import in each file. I'm not switching to a drawable resource or a theme attribute, because that would move the setting out of code and risk changing behaviour. No new test logic is needed. A quick visual check that each dialog still shows with a transparent window backdrop is enough.